The database row models are Kotlin data classes, so Java code can only read their columns through getter methods. The hand-written Java row classes for the credentials tables expose public final fields. All row types should expose their columns the same way, so Java callers and Room bindings can read any of them uniformly.

Right now LinkedAccountDatabaseModel declares each column as a plain constructor val with an explicit @ColumnInfo name. Kotlin compiles each one to a private field plus a getter. For the Boolean isActive, that getter is isActive(), and for signedIn it is getSignedIn(). The new ActiveCredential and Credential Java classes instead use public final fields. I want every row type readable as fields, so I'll mark each property @JvmField here and in the sibling models such as IntercomsDatabaseModel, CameraDatabaseModel and UserGroupDatabaseModel. Converting those models to Java would work too, but it is more churn, and the data classes' equals, copy and custom members like hashCode overrides should stay as they are.

Column names are explicit in @ColumnInfo, so the stored schema shouldn't move. Still, Room's field-versus-getter resolution probably needs a look, and so do any Java call sites that currently use getters, since those go away. A test should round-trip a row through its DAO, checking every column including both Booleans, and confirm the exported schema is unchanged.